When a Pokémon is interacted with and its loot roll yields nothing, the regrowth countdown still starts. The player gets nothing and still has to wait out the cooldown. Only a successful drop should start the countdown.

Right now `regrowthSeconds` is set from `data.regrowthSeconds()` before the loot table is rolled. The comment above it says outright that the countdown stays set even when nothing drops and false is returned. The roll goes through `data.getLootTable(level)`, and its items are turned into entities with `pokemon::method_5775`, dropping nulls. If `itemEntities` ends up empty, the method returns false with the cooldown already running. That means an empty or failed roll locks the interaction with no reward.

The fix is to assign `regrowthSeconds` only after the empty check. A failed roll then returns false with no side effect, which matches how the sound and item use are already skipped. I also need to update the comment so it lists the countdown among the things that don't happen. The case to watch is drops that fail to spawn and get filtered out as nulls. They should count as no drop too. A test should cover three outcomes: an empty loot result leaves the countdown unchanged and returns false, items that all fail to spawn behave the same way, and a successful drop sets the countdown to the configured value.